The gallery pick handling in the new HR report screen compares the result code against a bare -1, with a comment explaining what that number means. The check should read in the platform's own terms, so it's self-explanatory and doesn't depend on a magic number.

Right now onActivityResult in HRNewReportFragment accepts a picked image only when requestCode is PICK_IMAGE_FROM_GALLERY, resultCode equals -1, and data and data.getData() are both non-null. Then it stores the uri. The comment above the check has to explain that -1 means Activity.RESULT_OK. The behaviour is correct. The literal is just opaque, and the comment is doing work the code should do. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The file already imports android.app.Fragment, so this stays in the framework namespace. I'll cut the comment down to the part that still tells the reader something: a cancelled pick or an empty result keeps the previous selection.

I'm not adding a separate local constant, because the framework already names this value. The condition's logic stays the same. Cancellation (RESULT_CANCELED), a null Intent, and a null data URI all still fall through and leave uri untouched. A test should pin that down. A RESULT_OK result with a URI updates the selection. A cancelled result, or an OK result with no data, keeps the earlier uri.